The provider objects that build repositories from the DI container, MetricsConfigProvider among them, no longer compile: the type token handed to `kodein.Instance` does not type-check. They should compile again, resolve the same bindings, and still throw before construction on a null or wrong-typed result.

MetricsConfigProvider reads `p1.directDI` and builds a token with `typeToken(object : TypeReference<CustomerRegistrationApi>() {}.superType)`. It passes that token with a null tag to `Instance`, casts the result to CustomerRegistrationApi, and constructs DeviceUnlinkRepositoryImpl. The token comes from a raw Java `Type`, so its static type argument is probably not one `Instance` can infer its generic parameter from, and the call fails to compile. I could rewrite every lookup with a reified token helper. But that changes how each token is built, and I want the lookup key to stay exactly the same. An unchecked cast to `TypeToken<Any>` satisfies the signature and does nothing at runtime because of erasure. The existing cast to the concrete type still throws on a null or mismatched value.

Each file needs the `org.kodein.type.TypeToken` import, and there will be an unchecked-cast warning. The same pattern appears in the cart, order, catalog, wishlist and checkout providers, and probably in other files, so they all need the same edit. A test should confirm that the provider still returns a DeviceUnlinkRepositoryImpl backed by the bound CustomerRegistrationApi, and that a missing or wrong-typed binding still throws instead of building the repository.